In the product list activity, the helper that opens the survey web page is called `registerTokenReceiver`, but it registers no receiver. It only opens `surveyUrl` in a web page. The misleading name makes the survey click flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

When the survey entry is tapped and `surveyUrl` is not empty, the click handler calls `registerTokenReceiver()`. If the user is already logged in, it calls it right away. If not, it starts a login and calls it from `LoginCallback.onSuccess`. The method's own body puts `surveyUrl` into a Bundle under "url" and routes to the web page through `PageRouter`. No token or receiver is involved. The name is simply wrong, and a reader could easily assume some broadcast registration happens here. The same misleading name appears in the sibling activity `FXProductListActivity_174`, where it stitches a share bitmap, so that one gets renamed separately.

I'm choosing a plain private rename to `openSurveyWebView`, not restructuring the login branch. Behaviour must stay the same. The method is private, so both call sites in this class are the only ones to update. There are no other references, so nothing else breaks. Compilation is the main check. A test would pin down that both the logged-in path and the post-login path still route to the web page with `surveyUrl` as "url".